The navigation test for the main activity still expects a dedicated factorization screen class, but the factorization screen is now backed by a shared base calculator fragment. The test should check the screen that actually opens for the factorization menu item, so it keeps compiling and stays meaningful.

MainActivityTest pairs each drawer item ID up to R.id.nav_primorial with the fragment class expected on screen. The fifth entry, for R.id.nav_fatorizar, is FactorizationFragment, which is imported at the top. The fragment hierarchy is being reorganised: another class now uses addResultView on a fragment and reads Gson results through fromJson into shared types such as ResultData. The factorization screen probably resolves to BaseCalcFragment now, so the test's import and its SCREENS entry have to follow. The other screen classes stay as they are, and the two arrays must stay aligned by position.

Matching on BaseCalcFragment is looser than matching on a dedicated subclass. If the test compares exact classes, it is fine. If it uses isInstance, other screens that extend the same base could also match. I need to check how the test compares classes. I also need to confirm that nothing else in the test module still references FactorizationFragment. The test should pin down that choosing the factorization item shows a fragment of exactly the expected class at index four.